The avatar-update step in the distance screen's profile flow no longer fits the current user-session and widget API. It still refers to the old friend state and the old update call, and it returns an untyped result. It should compile against the current types and return a typed result flow that callers can collect.

Right now UploadAvatarUpdateCoroutine casts viewModel.userSession.state.value to a bare FriendState. It copies localUser with the new nickname and avatar and stores it through updateLocalUser. Then it returns whatever widgetApi.update(path, url) gives back, typed as Any?. The friend state now lives under FriendStateStore, and the remote call is userUpdate on widgetApi. UserLoginFlow has moved to userLogin() in the same way. So I need to qualify the cast as FriendStateStore.FriendState and call userUpdate. I also want to declare the return as Flow<BaseResDto<Unit>> so callers get a real type instead of Any?.

The existing behaviour stays the same on purpose. The cast still throws when the session isn't a friend state. The local user is still updated before the remote call, so a failed request leaves the new values in place. Callers that consumed Any? probably need a look now that they get a flow. A test should check that the typed flow is returned and that updateLocalUser happens before the request is issued.